The JSON converter misbehaves in two ways. When it is used without an explicit type or class, it cannot work out the response type of a subclass. When a wrapped response body is malformed, it quietly returns null and the request never reaches onError. Parse failures should surface as errors, and subclass type inference should work.

With no type and no clazz, QueryVoJsonConvert reads the generic superclass of QueryVoJsonConvert.class itself, not of the runtime class. That superclass is probably not parameterized, so the cast to ParameterizedType cannot work, and an anonymous subclass like new QueryVoJsonConvert<QueryMsg<...>>() {} never has its T resolved. The usual fix is to read getClass().getGenericSuperclass(). This only holds when the converter is subclassed with a concrete T, and the comment should say so. In the wrapped QueryVoLzyResponse branch, a parse exception from Convert.fromJson is logged and swallowed, so the method returns null as though the request succeeded.

I'll rethrow after logging, so the caller's error path runs. The open question is whether response.close() should also run on that path; it still needs a look. Callbacks that had empty onError/onFail bodies, such as PlanFormOptionsCallback and WebViewLoadCallback, should delegate to super so the failure is shown. Tests should check two things: a truncated body like {"code":1,"data": ends in "error …", and an anonymous subclass parses data.n as 7.